Importing a shared object into a report when the client passes only the object's id fails to refresh the report elements already linked to that object. The older linked elements keep their old version, so the report mixes versions. Both the existing and the newly imported element should end up on the latest version.

Before inserting a shared-object element, the import path asks isInsertSONeedUpdateOtherLinkedSO, using the server-side info from getSharedObjectInfo. If the answer is yes, it calls updateLinkedReportElements with soInfo.getSharedObjectCuID(), which comes from the caller's info. A client that sends only the shared object ID has no cuid in soInfo. The check succeeds because it uses the resolved info, but the update then looks up linked elements by a missing cuid and probably matches nothing. So the stale element stays on its old SOVERS.

The fix is to resolve the server info once, keep it in a local, and use it both for the check and for the cuid passed to the update. That still takes a single lookup, and the check and the update then work from the same resolved object. I could instead fill the cuid into soInfo, but that would change the caller's object. In the test I export version 3, then import with an info that carries only setSharedObjectID. The test asserts that every child of the body reports SOVERS "3", the existing element as well as the new one.